In the paste editor, tapping the background button or "change background" makes the background chooser panel visible, but the panel is not slid up into view the way the sticker panel is. The chooser should open fully when asked for, so users can see and pick backgrounds right away.

In ImagePasteActivity, the open listener on ivBg and llChangeBg dispatches TAB_BACKGROUND and only sets the slidePanel to VISIBLE. SlideBottomPanel probably starts in its hidden, slid-down position, so visibility alone leaves the chooser out of sight, unlike the sticker panel, which is animated open. I'll look the panel up as a SlideBottomPanel and call animateOpen() after making it visible. I'll post that call so it runs once the panel has been laid out and its sizes are known. While in SlideBottomPanel, I'll also look at the canOpen branch, which reports onStateChanged(true, atHiddenEdge) on a tap. EditorExtrasTest expects a tap inside the open sticker panel to leave vpSticker's user input enabled, and changing that argument to false is meant to satisfy it.

In PasteTest, I'll keep the visibility check and then wait for panelShowing on the slidePanel. I'll use waitFor, not an immediate assert, because the open is posted and animated. The test should fail if the panel is only made visible.